The descriptor loop in CaptionParser.parseCaptions is hard to follow. It uses generic names like type, length and length2, and the outer length actually holds the position where the next descriptor starts. Please rename these so the loop reads clearly without changing what it does.

Right now parseCaptions walks the descriptors in a31 while bytes remain between reader.b and reader.c. For each descriptor it reads a tag byte into type and a size byte into length2. It stores reader.b plus length2 into a variable called length, which is declared outside the loop. After each descriptor, whatever its tag, it seeks the reader to that value with reader.e. The trouble is the naming. length is really an absolute offset, not a size, and length2 is the real size. Someone reading it could easily think the seek is relative.

I'll rename type to descriptorTag, length2 to descriptorLength, and length to nextDescriptorPosition. The comparison against 134 and the reader.e call change only in the names they use. The declaration stays outside the loop so the edit remains a pure rename. No logic changes, so nothing else needs touching. A test should still check that a sequence of descriptors, some of them not tag 134, yields the same track list as before.